The editor fragment has grown a long tail of near-duplicate, view-specific setters: one for edit mode, one for manual mode, one for refine mode, one for mask toggled, and so on. Each tool view calls its own variant, even where they all do the same toolbar work. This makes the fragment's API hard to follow and easy to misuse. Consolidate callers onto a smaller, consistently named set of toolbar and button methods, without changing what the user sees.

In LayerView, updateMenuState tells the fragment about mask mode through setEditModeEnabled and about layer presence through setHasLayers. The setup path hides the multi-layer switcher with setSwitcherVisible(false). The eraser toggle calls refreshLayerMenu. Other views do the same job with their own one-off names: setManualModeActive, setRefineMode, onMaskToggled, setControlToolsActive. Those all come down to updating the edit icon from a boolean, so I'm collapsing them into updateEditIcon on EditorFragment. The other setters map onto the same shared vocabulary: setLayerButtonVisible, setMultiLayerVisible and refreshToolbars.

I could keep thin per-view wrappers in the fragment, but that keeps the sprawl. Calling the shared methods directly is clearer. What I have to get right is behavior. Mask mode must still drive the edit icon. The layer button must show only when getLayerCount() > 0. The export condition stays exactly as it is. The real risk is whether, for example, refreshToolbars covers everything refreshLayerMenu used to refresh, and that still needs checking inside EditorFragment. A test should toggle the eraser and mask mode with zero and with several layers, and confirm the edit icon, the layer button, the export button and the left panel match the current behavior.